The Glance-based widgets (screen time and app timer) can't be checked in a unit test. Their drawing lives entirely inside the lambda passed to `provideContent`, which only runs when the Glance host session is up. So there is no way to feed a widget a known stored state and inspect the RemoteViews it produces. We want a Robolectric test to render a widget from prepared Preferences and assert that its data, such as app names and timer titles, appears. Behavior on real devices must stay the same.

Right now `provideGlance` resolves the appWidgetId and then does all of the composition inline within `provideContent`. That means reading `currentState<Preferences>()`, building the `TemplateStyle` from the host's AppWidgetManager options, taking `LocalSize`, setting up the three composition locals, and calling `Content` with a `WidgetLayoutData`. Because this is inline, the only entry point is the session-driven `provideGlance`. A test using `GlanceRemoteViews` has no composable it can call with a chosen state.

I'll move that body into a public `@Composable fun Render(context, appWidgetId, state: Preferences)` on `GlanceWidgetLayout`. `provideContent` then shrinks to a call that passes `currentState<Preferences>()`. I'm passing state in as a parameter instead of reading `currentState` inside the function. A test can then hand over a `mutablePreferencesOf()` filled by `ScreenTimeUsageSerializer` or `AppTimerDataSerializer` without needing a Glance state provider. Another option would be a test-only subclass that overrides `provideGlance`. That would duplicate the locals setup and let it drift from production, so the shared function seems better.

Everything else stays as it was. Style still comes from `getAppWidgetOptions(appWidgetId)`, and size still comes from `LocalSize.current`, which `GlanceRemoteViews.compose` should provide for the requested DpSize. `permissionGranted` is still `hasUsageAccess(context)`, so the test has to set the usage-access app op; the test's setup sets it to MODE_ALLOWED. The test should render each widget from serializer-written state, inflate the RemoteViews, and assert on the visible text. For screen time that means all three app labels. For the app timer that means the title.